Pictures the camera pushes to the phone are only picked up while a screen that runs the picture receiver is open, such as the browser. Pictures pushed while the user is on another screen, like the setup menu, should also be stored on the phone, and the receive check should be offered every time. Tests should exercise the receiver the app really runs, not a private copy.

The receiver is moving so that it starts with the device service when a camera connects. After that, a test can no longer find the upload port by calling AppUtils.findFreePort(-1, false) after setup. In this backup-mode browser test the call happens after the camera state is set to null and just before opening the browser. Once the service's receiver holds the first free port, that late call would probably return a different port, and pushUploads would miss the live receiver. The fix is to read the port once, before connect, the way MenuSettingActivityTest now stores receiverPort ahead of ServiceFactory.getDeviceService(...).connect. I use a shared receiverPort for this test, which probably comes from the common setup of BrowserScreenTest. I still need to check that, and also that the backup path (camera state set to null) still sends uploads to that same port.

Other tests have to follow. CameraWatchListenerTest starts its own ZoomController and stops it in a finally block. That is now redundant and would conflict on the port, so it should push straight to receiverPort. The upload test in RecursiveSettingActivityTest gives way to a setup-menu test that pushes twice. Here the test still has to pin down that exactly one upload lands in DCIM/LeicaQ and that the operation-invalid view appears afterwards. The AppUtils import then goes unused.